The linked-account list screen in the new-dispute flow handles its load result in two places: inline in the fragment and in a separate observer. The observer's error handling sits in two small, unclearly named helpers. There should be one place that reacts to the result. After a token renewal it should reload the accounts, and on cancel it should return to the main dispute screen. It should also tolerate missing account numbers and bank entries.

Today DisputeLinkedAccountListFragment observes linkedAccountsState with its own when block. On ErrorType it shows an error dialog. The first callback calls getLinkedAccounts again when SendCallAgainData.tokenExpiredCallApiAgain is set. The second navigates with action_disputeLinkedAccountListFragment_to_NavDisputeMain. DisputeLinkedAccountListObserver already builds the account items and toggles the layouts, but it hands its error callbacks to ObserveLinkAccountsError2 and ObserveLinkAccountsError3 through BasePaymentActivity.handleErrors. Those names say nothing about what happens. I'm making the observer the single handler. The fragment registers it against viewLifecycleOwner so it follows the view's lifetime rather than the fragment's. I'm moving the two callbacks into the observer as lambdas that read as what they do: reload, or leave for the dispute main screen. That means the observer now needs findNavController, R and SendCallAgainData, and the fragment loses its findNavController and SendCallAgainData imports.

While I'm in the mapping code, I'm adding null checks. Bank entries may be null, so the id comparison uses a safe call. accountNo may be null, so it falls back to an empty string before reaching LinkAccountDisputeItem. Whether the two helper classes still have other users needs a look before I drop them. A test should pin down three things. An expired-token error triggers exactly one reload. The cancel path navigates to NavDisputeMain. A null account number yields an item with an empty number instead of a crash.